The onboarding test checks only that a cancelled Google or Facebook sign-in leaves the user on the login choice. Nothing checks the good path, where a successful Google sign-in should move onboarding forward to the settings page the same way skipping does. A regression there would break onboarding for real users without failing any test, so that path needs coverage.

The existing test clicks `google_sign_in_button` on the `SplashLoginFragment` page and takes the intent that the onboarding activity starts for a result. It answers with `RESULT_CANCELED` and a null intent, then does the same for Facebook, and asserts that the page is still `SplashLoginFragment` each time. No successful result is ever fed back. I want to extend this same test instead of writing a new one, because the activity is already on the login page with the launch plumbing in place. I am renaming it to say it covers both outcomes.

For the good case, an OK result code alone is probably not enough. Google's result parsing reads the account and status from the returned intent, so I build the reply the way Google's sign-in activity does. It carries a "googleSignInAccount" extra holding `GoogleSignInAccount.createDefault()` and a "googleSignInStatus" extra holding `Status.RESULT_SUCCESS`. This needs imports for `GoogleSignInAccount` and `Status`. The test then asserts that the page is a `SplashSettingsFragment`, the page skipping leads to. If the production handler parses the result some other way, it still needs a look, because the extras would have to match whatever it reads. The second Google click must also actually start a fresh activity for result after the earlier cancels.